When a player has a coin purchase that was paid for but never delivered to the game, the next purchase request consumes it quietly and the game never hears about it, so the player loses the coins. A completed coin purchase should instead be reported to the game when its product is requested, and only then used up. Buying some other product should leave it in place. Failed consumption should not be reported as a success.

Right now the loop over existing purchases treats every product whose id starts with "coin" the same way: it calls consumePurchase and moves on, whatever its state. A coin purchase in the Purchased state that never reached the game is therefore consumed without LilySpivResponse.onResponse ever being called for it. The fix is to consume there only the coin purchases that are not Purchased. A completed one then reaches the existing check against productId. If it matches, it is returned as a Right and goes through response(), which already consumes coin items and reports them. If it does not match, it stays owned until its own product is requested again. I'd rather do this than deliver every stray coin purchase from the loop, because the response path is tied to the current ptr and productId. The catch in the loop also only logs "Co", so it should log the exception.

In response() the state is worked out after consumption, so a consume that throws is still reported as 0. I'll compute state first and set it to 1 in the catch. The purchase is still owned then, so it is answered again on the next request rather than being both credited and kept. The tests should check two things. A recorded coin100 that is requested is answered with state 0 and leaves nothing owned. A recorded coin100 is still the only owned product after a premium buy flow.